When the properties of an existing materialized view cannot be loaded in the MView edit dialog, for example because the query fails, the dialog crashes with a null pointer error and the user gets no explanation. The dialog should instead tell the user what went wrong and stay open without letting them edit the view's schema or name. Adding columns should also never fail because the column table is not there yet.

Right now loadMViewInfo catches DataException, prints the stack trace and returns null. Its own comment says so. The caller in the dialog setup then indexes straight into the result, reading mviewDetailInfos[9].getValue() and more, so any failure in getMViewProperties turns into a NullPointerException with nothing shown to the user. I want loadMViewInfo to report the error itself with Util.openUserError on the active shell, titled with the existing "MViewEditDialog.MessageTitle" message and carrying the exception's message. The caller then checks for null and bails out early, disabling cmbSchema and txtViewName so the user can't edit a view whose properties are unknown. I'd rather keep the null return and guard it than rethrow, because the method's contract already says it returns null and the dialog should not die. I'll update the comment to match.

Separately, the column-loading loop calls tvColumnList.refresh() and packTableViewer for every added ColumnInfo. tvColumnList is probably still null when that code runs in some paths, so I guard both calls behind a null check. The columns still go into columnList either way. A test should check that a failing getMViewProperties shows the error and leaves both fields disabled instead of throwing.